The batsman summary adapter binds its rows through view-holder calls with unclear one-letter names, `a` and `b`. Each name stands for several different operations depending on its arguments, so the code cannot be read or checked at a glance. I want the binding written against the holder's normally named methods so it is plain which call sets text, fetches a view, sets an image, shows a view or registers a click. Rows must look and behave exactly as they do now.

`convert` currently leans on overloads whose meaning depends only on the argument list. `helper.a(id, text)` sets the player name. `helper.a(id, true)` handles the two wagon-wheel views' visibility. `helper.a(id)` registers a child click. `helper.b(id)` returns a view, and `helper.b(id, drawable)` puts the default image in place when `getProfilePhoto()` is null. Nothing in the calls says which operation is which, so a wrong overload would be easy to miss. The rest of the method already uses readable names, `mContext` and `AppUtils.loadImage`, so the holder calls are the only obscure part.

I'll map each call to its named counterpart: `setText`, `getView`, `setImageResource`, `setGone` for the boolean visibility calls, and `addOnClickListener`. The arguments, the order of calls and the null-photo branch stay the same. I'm not wrapping the holder in a helper of my own, because the library's methods already say what is meant. The boolean `true` must keep meaning "shown", so I want to confirm that `setGone(id, true)` makes the view visible rather than hiding it. The other adapters that bind the same row layouts, such as the bowler, stats and player-of-the-match ones, probably need the same cleanup, and some also have an unclear `b_3` context and an `a` override of `convert`. A test should bind a `TopBatsman` with and without a photo. It should check the name text, the default drawable, that both wagon-wheel views are visible, and that child clicks fire for all four registered ids.